The contacts list has two problems. When a reload finds no contacts, for example after another account's first sync empties the saved org id, the old rows stay on screen, and swiping the list can then break it. Separately, a contacts page marked visible before its fragment is created fails instead of quietly loading nothing. An empty reload should show an empty list, and an early visibility call should be harmless.

initOrg clears bns first and then calls findImid to set the static orgMeUser, and it does this before checking getActivity() for null. findImid needs the user that onCreate sets. So when the pager marks the page visible before the fragment exists, and that probably reaches initOrg, it fails before the null check can return. I could guard inside setUserVisibleHint instead, but initOrg already has an early return for a detached fragment. Moving the findImid call below that return keeps the fix in one place. A detached call then leaves orgMeUser as it was.

The second problem is that the adapter is told about changes only when bns is non-empty. Because bns is always cleared first, an empty reload leaves the adapter reporting the old row count while its backing list is empty. A scroll then asks for rows that no longer exist. I will call notifyDataSetChanged every time and keep posting LoadNStewardsSuccess only when rows were found.

One test should load some rows, empty "GetFullDoseAndIncrementtopNode21", fire userdataloadRx, and then check that the adapter count is 0 and that a scroll lays out no children. Another should call setUserVisibleHint(true) on a new fragment and check that nothing throws.